The equality checks in SkuListReq and the other Jce request structs call a field-comparison helper named only `a`, which tells a reader nothing about what it does. These call sites should use a readable, self-explaining name so equals() can be followed at a glance, across all request classes alike.

SkuListReq.equals returns false for null, casts the argument to SkuListReq without a type check, and then requires userId, storeId, categoryId, pageIndex and pageSize to match through JceUtil.a. Because the helper is called `a`, it is unclear from the call site that it is an equality comparison with overloads for objects and primitives. The behaviour is fine; the name is the problem. I'll switch every call to JceUtil.equals, which probably means giving JceUtil an equals-named set of overloads, while keeping the same semantics so field comparison does not change.

The same pattern repeats in SearchRoomReq, ActiveRoomIdsReq, GiftRecordReq, GetTaskListReq, RoomGiftRankReq, AllCompetitionReq and more. They all have to move together, and the JceUtil overload set still needs a look. The unchecked cast and the ClassCastException for foreign types stay as they are, because this is a rename only. A test should show that two requests with the same fields are equal, that any differing field, pageIndex included, makes them unequal, and that null gives false.